Inventory refers to billing library types and methods by unclear one-letter names (j, m, c()), so nobody can tell what it holds. It should use the library's documented public names for purchases and SKU details, matching the rest of the billing code, so that it is readable and keeps compiling against the library's published API.

Today Inventory keeps a category id, its products, a list of purchases typed as j, and a map of SKU details typed as m. The map is keyed by whatever m.c() returns, which is probably the SKU id. None of these names say what they are. I want to switch to Purchase and SkuDetails and key the map with getSku(). That reads as intended and follows the library's documented surface rather than names whose meaning is unclear. The behaviour stays the same: the same fields, the same constructor loop, and the same getters, only with new types.

I can't do this in Inventory alone. InventoryBuilder builds the lists it hands to the constructor and must move to Purchase and SkuDetails too. BillingManager stores the same objects in its skuDetails map and consumingPurchases set, so it changes as well, and any other callers of getSkuDetails() or getPurchases() still need a look. A useful test builds an Inventory from a few SkuDetails and checks that getSkuDetails() is keyed by each getSku(), with a later duplicate SKU replacing an earlier one.